The local names in the torrent buffer controller's clamping code describe the wrong things. Values that are connection counts are called buffer or size values, and values that are whole size units after dividing by 1024 are called megabytes. `setCacheSizeLimit` takes a parameter named `sizeMb`, but it is used as a connection count. Anyone reading or changing the clamping logic can easily mix up which argument of the range computation is which. The names should say what each value is and what unit it is in, so the code reads correctly. Behaviour must stay exactly the same.

Three methods in `TorrentBufferController` clamp values: the buffering-enabled adjustment, `setCacheSizeLimit` and `updateCacheLimit`. Each reads the current `playerSettings`, divides `sizeBytes` by 1024 and rounds up. Each then passes a connection count, that rounded size and a limit into `computeBufferRange`, which returns a clamped pair. If the pair is unchanged, the method either writes nothing or calls the plain setter. Otherwise it calls `updateSettings` with `maxConnections` and `sizeBytes` set to the clamped size times 1024.

The names do not match that flow. In the first method, the connection default of 50 is called `newBuffer` and the rounded size is called `newLimit`, even though the real limit is `current.cacheLimit`. In `setCacheSizeLimit`, the parameter `sizeMb` goes into the connections slot of `computeBufferRange`. When the pair comes back clamped, its first element is written as `maxConnections`. So that value is a connection count, and the name suggests a size in megabytes. In `updateCacheLimit`, `limitMb` is compared against `cacheLimit` and stored as `cacheLimit`. Meanwhile `currentMb` and `newMb` hold the rounded-up size after dividing by 1024, which is one unit above whatever `sizeBytes` holds. The existing comment calls this "divided by 1024 and rounded up". Calling both levels "Mb" hides the unit step.

My plan is to rename only. Connection counts become `connections`, `clampedConnections` and `newConnections`. The rounded size becomes `sizeGb`, `clampedSizeGb`, `currentGb` and `newGb`. The limit parameter becomes `limitGb`. The parameter of `setCacheSizeLimit` becomes `connections`. I am not renaming the data store methods such as `setAdvancedBufferAllocation` or `setBufferTimeoutSec`, or the `sizeBytes` field, even though their names also look odd next to what they receive. Those names belong to the settings layer and probably have other callers. Changing them belongs in a separate, wider change. I am also not touching the arithmetic or the comments, because they already describe the behaviour correctly. I am leaving `setBufferSize` and its `sizeMb` parameter alone too, since it is not part of the clamping path I am cleaning up.

Every comparison must stay exactly as it is. The early return in the first method still requires both values of the pair to be unchanged. `setCacheSizeLimit` still falls back to `setAdvancedBufferAllocation` when buffering is disabled, disabled or external, and when the range is unchanged. `updateCacheLimit` still stores the limit directly when `limitGb >= current.cacheLimit`. It still substitutes 50 when `maxConnections <= 0`. It still passes `maxConnections` as null when the clamped count equals the raw one. It must also keep passing the size and the limit to `updateSettings` together.

Renaming a parameter on a public function is a source change for any Kotlin caller that uses named arguments. Such a caller would have to write `connections =` instead of `sizeMb =`, or `limitGb =` instead of `limitMb =`. Probably nothing calls these with named arguments, but I still need to search for callers of `setCacheSizeLimit` and `updateCacheLimit` before settling on this. Positional callers are unaffected.

Since nothing should change at runtime, any existing tests should pass as they are. The useful cases to pin down are these. A stored size of 1536 rounds to 2 and is written back as 2048 whenever clamping occurs. When the range is already within bounds, the first method writes nothing and the other two call only their plain setter. `setCacheSizeLimit` forwards its argument as the connection count. Raising the cache limit stores it without clamping. Lowering it writes the clamped size together with the new `cacheLimit`, and `maxConnections` is null unless the connection count changed.